The dialog callbacks across the app extend an unclear class `com.afollestad.materialdialogs.j` and override one-letter methods `a` and `b`. That makes it hard to tell which button triggers what. They should use the dialog library's readable button-callback type and its positive/negative handler names, so the intent is clear and each override attaches to the right handler.

Right now `LangDismissCallback` extends `com.afollestad.materialdialogs.j` and overrides `a(MaterialDialog)`. In it, the callback notifies `langManager.listener.onDone()` if a listener exists, then dismisses the dialog. The doc comments on sibling callbacks already describe `a` as the positive button and `b` as the negative one. So I map `a` to `onPositive` and `b` to `onNegative` on `MaterialDialog.ButtonCallback`, which is reachable through the existing `MaterialDialog` import. I use the library's named type rather than keep the letter names, because otherwise every reader has to remember the mapping.

The method bodies stay unchanged, including the null check on the listener. This callback only handles the positive button. The same rename has to go through every sibling callback. That includes `super.a` and `super.b` calls, which become `super.onPositive` and `super.onNegative`, and stale imports of `j`, which must go. A test should confirm that pressing the positive button still calls `onDone` and dismisses the dialog, and that no exception occurs when no listener is set.